The settings sections do not build. The extras section reads the app settings through a composition-local name that does not match the declared one. Its content lambda is also handed to CollapsibleSettingsSection without the function type that the parameter requires. The RSS and music sections have the same lambda problem. We want these screens to compile again and behave as before, with each collapsible section still showing its content.

Today the extras section takes its settings from CompositionLocalsKt2.localAppSettings, but the declared local is probably named LocalAppSettings, so the lookup does not resolve. The fix is to use the right name, not to add an alias. The section also passes contentLambda, typed as the composable-lambda wrapper, into the sixth parameter of CollapsibleSettingsSection. That parameter expects a Function2. Rather than change the signature of the shared section, which other callers rely on, I cast the lambda to kotlin.jvm.functions.Function2 at the call site. The RSS and music sections get the same cast, and the header item in the grid builder gets the Function3 variant.

The flag arithmetic stays untouched. This includes the 0x30000 that marks slot five static and the default mask 16 that covers the null fifth argument. Only the argument's static type changes, so the runtime behaviour should be the same. Related wrappers also need their restart calls reordered to match each target's parameter order. A test should render each section expanded and check that its content appears, and that the extras section still reads settings and the page count.